The application class uses cryptic names in two places. One is the X5/TBS pre-init callback field `cb`. The other is a local `mActivityManager` in `isMainProcess()`, which is written with a member-style prefix even though it is a local variable. These names make the startup code harder to read. Rename both to descriptive names. Behaviour must stay exactly the same, and the doc comment should use the new names.

In `onCreate`, the code hands a field called `cb` to `QbSdk.initX5Environment`. That field is a `QbSdk.PreInitCallback` created in a field initializer, so it is already set before `onCreate` runs, and its callbacks only log. The name `cb` says nothing about what it is for. I want to call it `x5InitCallback`, because that ties it to the X5 environment init it serves. In `isMainProcess()`, the local `ActivityManager` is named `mActivityManager`. The `m` prefix suggests a field, which is misleading here, so a plain `activityManager` fits. I'm renaming rather than inlining the callback as an anonymous class at the call site. Keeping it as a field keeps the existing doc comment meaningful and keeps the structure as it is.

This is a pure rename. The loop logic does not change: the entry whose pid matches decides the result, and it returns false when nothing matches. The callback bodies and the init call order also stay the same. I do need to update the doc comment, which names `cb` explicitly. The field has package-private visibility, so I should probably search the project for any other reference to `cb` on this class before renaming. I don't need a new test. The build compiling and X5 init still logging `onViewInitFinished` are enough to confirm nothing changed.